The parameter names on the payment manager's business delegate, both the interface and its RPC-backed implementation, do not say what the callers actually pass. The string arrays for beginning a payment and for paying online or offline are called `enCode`, although they carry payment object identifiers. The second argument of the two-argument online pay is called `cabecera`, although it identifies the financial organization. The argument of `doExecGetPaymentRequest` is called `nrc`, although it is a payment id. This is easily confused with `doExecGetPaymentRequestByNRC`. The names should match what is passed, so that callers stop passing the wrong value.

Today `P12DPaymentManagerRPCBzd` forwards each method to `sendRPCCall` with the method name and its arguments. The single-array methods `doExecBeginPayment`, `doExecPayONLine` and `doExecPayOFFLine` cast the array to `Object` so that it travels as one argument rather than being spread as varargs. The two-argument `doExecPayONLine` passes its array and string directly. None of this behaviour is the problem. The problem is only the names. `enCode` suggests encoded data, when these arrays hold oids. `cabecera` suggests a header, when the value is a financial organization id. `nrc` on `doExecGetPaymentRequest` collides with the real NRC lookup right below it, `doExecGetPaymentRequestByNRC`, which keeps its `nrc` parameter.

I am renaming the parameters to `oids`, `finantialOrgID` and `paymentId` in both `P12DPaymentManagerBzd` and the RPC implementation so the two stay consistent. I am keeping the existing spelling style of the surrounding code. I am not changing method names, RPC method strings or argument order, because the remote side resolves calls by the name given to `sendRPCCall` and by argument position. Renaming Java parameters does not affect that. The `(Object)` casts must survive the rename, or the single-array calls would start spreading their elements as separate arguments. Any other implementations of the interface probably deserve the same renaming for readability, and I still need to look at the javadoc and the call sites to check they describe the values the same way.

Tests should not need new behaviour. The existing tests should still show that each method sends the same RPC method name. They should also show that the single-array variants pass the array as one argument, and that the two-argument online pay sends the oids followed by the organization id.